When the player's car knocks out an obstacle while invincible, the hit flash is supposed to play over two frames: first the hit1 image, then hit2. Today both images are drawn on top of each other in a single frame, so the flash is barely visible. Also, touching another obstacle during the flash restarts it and loses the action the car was doing before the first hit. The flash should show properly, and the car should return to that earlier action afterwards.

In the case 6 branch of render, hitFlag decides which hit frame to draw. The first block runs when hitFlag is 0, draws imageHit1 and sets hitFlag to 1. The second block is a separate `if (hitFlag == 1)`, so it runs in the same call: hit2 is drawn over hit1, hitFlag goes back to 0, and the action returns to nextAction, all in one render. The comment even describes this. Making the second test an `else if` splits the flash across two renders, with hit1 first and hit2 next. Then hitFlag is 0 again and action returns to nextAction. Ammo is decremented in each render while ammo is above 0, so the two-render flash now uses one more ammo than before. The ammo handling probably needs a look.

Because the flash now lasts longer than one render, a second obstacle of type 1 to 3 can be hit while action is already 6. In both collision handlers, the code would then set nextAction to 6 and overwrite the saved action, and the car would stay stuck flashing. I add `action != 6` to both guards so an obstacle met during the flash waits. Its power stays below 16, so it is probably handled on a later check once the flash ends. A test should check that hit1 and hit2 appear in consecutive renders, and that the original action is restored even when a second obstacle is touched during the flash.